If a new connection message arrives while the indicator is still sliding out, the slide-out keeps running, and when it finishes the view is hidden. The new message then never stays on screen. A message shown during a hide animation should stay visible, and its own auto-hide behaviour should still apply.

Today slideOut starts an ObjectAnimator on translationY from 0 to the view height with hideListener attached, and it keeps no reference to that animator. The show path already removes any pending autoHideRunnable so an old timer can't dismiss a new message. A slide-out that has already started is a separate case. It keeps going, and when it ends hideListener runs its end action. The comment I'm adding says that end action sets the view GONE, so it hides the message that just arrived.

I'll keep the running slide-out in a field, hideAnimator, and stop it at the top of the show path, right after the runnable is removed. The order matters: I call removeAllListeners before cancel. A cancelled Animator still calls onAnimationEnd, so cancelling first would fire hideListener and hide the view anyway. After the cancel the view is probably partly slid down. That's fine, because the existing check already animates when the view is hidden or partly down. A test should show a message, start slideOut, show another message partway through, and then check that the view ends up visible and fully shown.